The comment send panel misbehaves after repeated use. When record mode is reopened, the first voice tone is highlighted, but the previously chosen tone is still the one applied. After images are picked, the send button keeps its old enabled state. Reopening the image strip stacks extra spacing and drag handling. Messages still pending after the panel is released can run against a torn-down panel. A send that throws can update the UI from the wrong thread. The panel should behave the same on every reuse and stay stable after release, so comments, voice and images send reliably.

Several separate faults share one cause: this manager is reused across many open and close cycles, and parts of its state and wiring are not reset or torn down cleanly. I am fixing them together so the panel behaves the same on the second use as on the first.

First, the tone selection. When record mode is entered again and toneAdapter already exists, the loop marks item 0 as selected and clears the others. selectedToneIndex is never touched, so the UI shows the original voice while the stored index still points at the last tone used. Setting selectedToneIndex to 0 in that branch brings the two back in line. The sibling PostCommentSendManager has the same branch and needs the same one-line reset. A test should enter record mode, pick a non-zero tone, leave, re-enter, and check that the index is 0 and matches the highlighted item.

Second, teardown and the handler. In release, mainHandler.removeCallbacks(null) does not clear the queue, because passing null there removes nothing useful. removeCallbacksAndMessages(null) drops every pending runnable and message, including the delayed success runnable posted after 600 ms in the voice-processing path and the duration updates posted from the recorder callback. Recorder callbacks such as readFial and recordTimeIsMaxLong can still arrive from another thread around release, as can showPermissionDenied and the duration tick. So I am guarding each mainHandler.post and postDelayed with a null check. Whether mainHandler is actually set to null during teardown still needs a look. The guards are cheap either way, and they mean a late callback does nothing instead of crashing.

Third, the failure path in the send method. The catch block builds a failed LogicResult and calls handleResult directly. That code probably runs off the main thread, and handleResult touches views, so I am making data final and posting the call through sendBtn.post. I chose the button's own post over mainHandler because mainHandler may already be cleared, while the view's post still reaches the main thread. A test should force an exception on a background thread and check that the failure message shows without a wrong-thread crash.

Fourth, the image picker result. After images come back, the code may switch comment mode and calls imageAdapter.notifyDataSetChanged, but it never re-evaluates the send button. A panel with only images therefore keeps a disabled button. Calling refreshSendButton there fixes it, and the sibling class gets the matching updateSendButton call. A test should pick images with empty text and check that send is enabled.

Last, setting up the image recycler. Each call adds a new SpaceItemDecoration and attaches a new ItemTouchHelper without removing the previous one. Spacing grows on every reopen and drag events are handled more than once. I am using itemTouchHelper being null as the marker for first setup: the decoration is added only then, and any existing helper is detached with attachToRecyclerView(null) before a new one is created and attached. This avoids tracking the decoration in a separate field. It does rest on the assumption that commentRecycler stays the same view instance across calls, which I should confirm. A test should run the setup twice and check that the recycler has one decoration and that dragging moves an item only once.